The harvest-all and water-all loops, and the plot model they use, read as if they handle animals being fed, but they actually walk GameState.plants and deal with crop plots that are dry or ready to harvest. This misleads anyone reading or changing this code. The names should describe plots and dryness, with no change in behaviour.

HarvestAllThread.run loops over GameState.plants and casts each entry to Animal. Whenever an entry has status 5, it sends a harvest for that index and sleeps 25 ms. The local names, animals and animal, suggest livestock even though the list is plots. In the same way, the Animal field fed is set in Connection when status is 1 ("planted and dry"). It is cleared by WaterAllThread, and showPlotInfo reads it to show the watering message. So fed really means dry. I am renaming the locals here and in WaterAllThread to plots and plot, and renaming fed to dry.

Renaming the Animal class itself would touch many more files, so I keep the class name and only fix what misleads at these call sites. Every reader and writer of fed has to move to dry in the same step, or the build breaks. Probably a search for other uses is still needed. Since nothing behavioural changes, a test should only confirm that harvesting still targets status 5 indices and that watering still clears the flag.